Window insets are applied in this fragment, and in many others, through an insetter helper called as `d(false, true)`. The helper's name is unclear and its positional booleans don't say what they do. Insets should be applied through the library's readable `applyInsetter` API, with the same visible result: the status-bar inset padded on top of the root.

Right now `AlroVioFragment.onViewCreated` calls `binding.root.d(false, true)` from `dev.chrisbanes.insetter`. I can't tell what the short name means. Judging from the named-argument calls elsewhere, such as `d(top = true)` and `d(bottom = true)`, the second positional flag is probably `top`. So this call most likely pads the root by the top inset and nothing else. I'll replace it with the `applyInsetter` DSL: type `navigationBars` plus `statusBars`, with `padding(top = true)`. That keeps the behaviour and makes the intent readable.

The other insetter helpers used in the project (`b` for margin, `g_2.c` for all four sides) should move to the same DSL, so every call site reads alike. The `d` import gets swapped for `applyInsetter`. I should still check that both inset types matches what `d` handled before. A quick check on a device with edge-to-edge enabled should confirm two things: the sheet's top clears the status bar, and the peek height copied from the sheet view is unchanged.